The add-course dialog for to-dos doesn't save anything. Tapping the footer stores whatever course is selected, even none, and closes the dialog. Nothing listens for that value, so no to-do is created or updated. In edit mode the dialog fetches the existing to-do, but every outcome of that request is ignored. The footer should check that a course and a due date are chosen. It should then create a new to-do, or update the one being edited. The loaded detail should actually be used. The screen should also keep building against the reworked shared API call and result types.

Right now the footer's click listener in AddCourseFragment assigns `selectedCourse` straight into `viewModel.courseLiveData` and calls `dismiss()`. The comment admits the value may be null. The observer on `courseLiveData` has an empty body, so the commit goes nowhere. In the edit path, when an id is present and the repository exists, I call `callAPI(TodoDetailCoroutine(...))`. The observer casts to `Resource` and switches on SUCCESS, PROGRESS and ERROR, but every branch is empty. The dialog looks finished, but it neither submits nor pre-fills.

I want the footer to validate before committing. It should refuse to go on without a chosen course and a due date. Only then should it post a complete model to `courseLiveData`, rather than a possibly-null `SearchCourseItem`. The observer on `courseLiveData` then decides what to do with it: with no `todoId` it sends a new to-do, and with one it sends an edit of that to-do. Keeping the decision in the observer, not the click handler, means validation and submission stay separate, and each can be exercised on its own.

Other fragments already route clicks and results through small dispatch objects keyed by an index: `ClickListener`, `ClickDispatcher`, `ResultObserver`, `ScreenObserver`, `ViewObserverLambda`. I'll follow that pattern here instead of growing inline lambdas, so this dialog is consistent with AddActivityFragment and AssignSnippetFragment. The footer goes through `ClickListener`. The `courseLiveData` observer goes through `ViewObserverLambda`, wrapped in `FunctionObserver` so it can act as an `Observer`. The detail result goes through `ResultObserver`. Each index has to map to the right behaviour in those dispatchers, and that mapping still needs checking.

At the same time the shared data layer is changing. `callAPI` now takes a suspending lambda instead of a coroutine object, so `TodoDetailCoroutine`, `TodoAllSearchCoroutine` and `TodoCourseSearchCoroutine` give way to `repository.todoDetail(id)`, `getTodoAllSearch()` and `getTodoCourseSearch(query)`. `Resource` becomes generic, so the casts in `loadCourses` become `Resource<*>`. `Status.PROGRESS` is now `Status.LOADING`. Each `when` also needs an `else -> {}`, probably because `Status` is no longer matched exhaustively by the three cases. `SubmitResultHandler` and AddActivityFragment need the same adjustments. In the search watcher, the per-request handler becomes `CourseListObserver` wrapped in `FunctionObserver`, and the KDoc should name it.

Several edge cases stay as they are. With a null repository, no request is made and nothing is observed, in the detail, load and search paths alike. Every text edit, including one that empties the field, still sends a search with the full text, and each LiveData gets its own observer. The title observer still copies `selectedCourse?.id` into `courseId`. The second focus listener still replaces the first. The new cases are a footer tap with no course, a footer tap with a course but no due date, and a tap in edit mode where `todoId` must be carried through to the edit request. I also need to be sure a failed validation doesn't dismiss the dialog. Because the old listener dismissed unconditionally, that behaviour is easy to carry over by accident.

A test should pin down several things. Tapping the footer without a course or due date must not post to `courseLiveData` and must leave the dialog open. With both set, exactly one model is posted. A posted model with no `todoId` triggers a create, and one with a `todoId` triggers an edit of that id. In edit mode a successful detail response is handled rather than dropped. LOADING still hides the keyboard in `loadCourses`, and ERROR still shows the generic toast when there is no message.